The audio playback method in the collection detail screen, like several other activities, keeps extra local copies of its own parameters only so anonymous callbacks can use them. That clutter makes the code harder to read. It should use the original values directly, with playback behaving exactly as before.

Right now the method takes `audio` and `stream`, copies them into the final locals `path` and `streamt`, and uses the copies in three places. The first `Runnable` calls `audioPlayer.startPlayback`, the second calls `playAudio` again with the resource's file path, and the last is the `ensureAudioFile` call. The copies add nothing. On a Java 8 or later source level, anonymous classes can capture effectively-final locals and parameters directly. Dropping the copies and referring to `audio` and `stream` keeps the same values.

This only compiles if neither parameter is reassigned anywhere in the method, so I need to check the whole method body and confirm the project's source level. No logic changes. The same cleanup applies to the matching patterns in other activities, such as `ids` in the channel list. A quick check that playback still starts, and falls back to `playAudio` with the resource path, is enough to pin it down.